The model DTOs and their JSON adapters reference placeholder types such as unnamed.DefaultMarker, unnamed.JsonClass, unnamed.JsonReader and unnamed.JsonWriter instead of the real Moshi and Kotlin classes. Because of this they do not compile against the actual libraries. They need to resolve against the real dependencies so the streaming model code builds.

RecordingStatusDto imports unnamed.DefaultMarker and unnamed.JsonClass. Its synthetic defaults constructor takes a DefaultMarker as its last parameter. That constructor's shape, a mask followed by a marker, matches the Kotlin default-arguments pattern, so the marker type should probably be kotlin.jvm.internal.DefaultConstructorMarker. The annotation should be Moshi's com.squareup.moshi.JsonClass. I swap both imports and retype the marker parameter. The mask logic stays as it is. The same fix goes across the sibling DTOs: RtspClientDto, SettingsExportDto, DetectionAlert and DetectionEventWire. DetectionAlert and DetectionEventWire also need their @GenerateAdapter annotations renamed to @JsonClass. Any cast like (DefaultMarker) null in a no-arg constructor has to follow the new type.

The adapters need matching work. They should use Moshi's JsonReader and JsonWriter, and declare throws IOException because Moshi's fromJson and toJson declare it. The options field should be typed as JsonReader.Options. Helper imports such as StateHolder move under unnamed.json. A test should round-trip a RecordingStatusDto through the generated adapter, with and without isScheduled and scheduledStartTimeMs, to confirm the defaults constructor is still found reflectively.